DateUtil writes the "Asia/Shanghai" zone ID as a string literal in several places: the shared TimeZone field, the no-argument shanghaiTime(), and shanghaiTime(long). Any typo or later change has to be made in each copy, and nothing keeps them in step. Several of the formatting helpers also store the result in a local variable only to return it on the next line. I want the Shanghai zone ID to come from one named place, and these helpers made simpler, with no change to what any method returns.

Right now the class builds the Shanghai zone in two ways. One is a static TimeZone from TimeZone.getTimeZone. The others are ZoneId.of calls inside shanghaiTime() and shanghaiTime(long). Each of them repeats the "Asia/Shanghai" literal. This matters because TimeZone.getTimeZone quietly falls back to GMT for an ID it does not recognise, while ZoneId.of throws. The comment on datetimeInZone already notes that ZoneId.of throws for an unknown ID, unlike getIntTime(String). So a misspelling in one copy would act differently from a misspelling in another, and that is hard to spot. I will point every use at the constant TimeZoneName.SHANGHAI. TimeZoneName is referenced as an existing type that holds zone-name strings. I still need to check that it exists, that SHANGHAI is a compile-time String equal to "Asia/Shanghai", and that it resolves from this file without a new import.

While I'm in these methods, datetimeInZone, both shanghaiTime overloads, and epochInTimezone each assign the formatted string to a local named str and then return it. Returning the format call directly says the same thing with less noise. I'm keeping the ZonedDateTime locals because they make the zone conversion step easy to read. I'm not merging the two shanghaiTime overloads or routing them through epochInTimezone, because that would change how the methods relate to each other, and this should stay a behaviour-neutral cleanup.

A test should pin the current output. shanghaiTime(long) and epochInTimezone(..., "Asia/Shanghai") should give identical strings for a fixed epoch, such as 0 and a value in summer. A test should also check that shanghaiTimeZone reports the ID "Asia/Shanghai" and not a GMT fallback. datetimeInZone should still throw for an unknown zone ID.